Fragment navigation in the app depends on bare integers such as 11, 0 and 6 passed to addFragment and compared against mCurrentFragmentId. The meaning of these numbers is only in comments and log text, so they are easy to get wrong. All callers should use the fragment ids already defined on the fragment factory.

In FileDb, the response handler returns early when the current fragment is the DVR fragment. It does this by comparing mainFragmentManager.mCurrentFragmentId with the literal 11. The only thing that ties 11 to the DVR screen is the nearby comment and the log line, which already names MainFragmentFactory.DVR_FRAGMENT. If the factory's numbering ever changes, this check would quietly stop matching. The same kind of literals are spread across MainAct, LoginAct, LocalResAct, the DVR and file-resource fragments, and the tests.

I'll import MainFragmentFactory and compare against DVR_FRAGMENT directly. I'll make the same swap at every addFragment call site, using the existing constants, including the misspelled ones such as FILE_FRAGEMENT, rather than renaming them here. This is a pure substitution, so I need to confirm that each constant really holds the number it replaces. The test that matters is the early return: it should still happen while the DVR fragment is showing and not otherwise.